The Example / Explanation popup crashes when its sound file is missing. MediaPlayer.create gives no player, and the popup calls start on it anyway. Toggling mute with no player crashes too. The popup also never releases its players, so each opening leaks one. A missing sound should just mean silence, and closing the popup should free its audio resources.

When sound is on and S1 is non-empty, the popup first makes a fresh MediaPlayer and then overwrites it with MediaPlayer.create(this, uri). The fresh player is discarded without being released. create returns null when the resource can't be loaded, and the next line calls mp.start() on it. The mute listener calls mp.setVolume without any check, so it breaks the same way. The existing stop path stops and resets mp when it is non-null but never releases it. I'll release the player mp already holds instead of making a throwaway one. That relies on mp being non-null at that point, probably because the field is initialised at declaration, and I need to confirm that. I'll guard start and getDuration with a null check, return early in onCheckedChanged when mp is null, and add an onDestroy that releases mp.

ConversationDetails has the same create-and-start pattern and should get the same treatment. A test should open the popup with a sound name that doesn't resolve and check three things: nothing crashes, toggling mute is harmless, and destroying the activity releases the player.